The generated JSON builders for the detail models cast the `target` parameter to its own model type on every field assignment. The casts add noise and warnings without changing behaviour. The code should assign fields directly and stay consistent across the builders, with parsing unchanged.

In `CheckDetailModel$$JsonBuilder`, `inject` looks up "id", "name", "item_description", "item_reference" and "item_value" through the `finder`. For each non-null value it writes to `checkId`, `checkName`, `checkDescription`, `checkReference` or `checkValue` through an explicit `(CheckDetailModel) target` cast. The parameter is probably already declared as `CheckDetailModel`, like the `inject` methods in the FirstAid and VaccineCheck builders. That makes each cast a no-op that only clutters the code and draws redundant-cast warnings. I will confirm the signature before relying on it.

The fix is to drop the casts and assign through `target` directly. I keep the `temp != null` guards and the `Utils.asLong` and `Utils.asString` conversions exactly as they are, so no field mapping or null handling moves. I do the same in `FirstAidDetailModel$$JsonBuilder` and `ListItemVaccineCheckTitleDate$$JsonBuilder` so the builders match. A test should pin down that a sample JSON object still fills every field, and that keys which are missing or null leave those fields at their defaults.